The splash screen requests its ad with a placement name that is decoded inline from an empty byte table. So it does not reliably match the "splash" position the ad config uses. The splash request should use the shared, readable splash placement name so the right ad position is found.

In SplashActivity, the AdRequest.create call passes StringDecoder.decode(byteArrayOf(), byteArrayOf()) as the position name. Both arrays are empty, so whatever comes out has no tie to the configured positions. VmAdInfo is getting plain constants, with PN_SPLASH set to "splash". VmAdConfig is getting a position(posName) lookup keyed on posName. For that lookup to find the splash entry, the request has to pass exactly that name. I'll import VmAdInfo and pass VmAdInfo.PN_SPLASH. I won't write another literal here, so the name stays defined in one place. PopTestActivity gets the same fix with PN_DEFAULT_VIDEO.

The Logger.log call above still uses an empty decode, and I'll leave it alone because it only affects logging. The other arguments (0, adContainer, AdStyle.DEFAULT) stay as they are. A test should check that the splash request carries "splash" and that VmAdConfig.position("splash") returns the configured entry, or null when the config doesn't name it.